The link/KTV code reaches the in-room link data holder through several package paths, and it reads the current scene through an accessor with an unclear numeric suffix. This makes it hard to tell whether callers share one instance and one scene value. Every caller should use the single shared holder and the plain current-scene accessor.

In this widget, `LinkInRoomDataHolder` is imported from `shared.live.sdk.link.holder`. Sibling files import classes of the same name from `livecore.sdk.impl.base.linkdata` and `app.live.sdk.room.inroom`. Several copies make it unclear which state, such as `connectPcu`, a given caller is reading or resetting. The invite-reply path also calls `KtvLinkHelper.getCurrentScene3()` to work out the mic mode, which then sets both the avatar mode and the reply. The widget has to follow the shared holder under `live.base.robust` and `getCurrentScene()`, the same as the other callers. I could keep the old accessor as an alias, but switching every caller at once leaves one name to reason about.

Nothing else in this file changes: `useFlag` is still computed once and used for both the avatar and the reply, and 1 still means video. Related callers need the same treatment, including the `instance` to `inst()` access, `putCommonInfo` becoming `putCommonParams`, and `sytaToId` becoming `selfInteractId`. Any remaining uses of the old holder paths or `getCurrentScene3` probably still need a search. A test should check that the avatar mode and the reply mode agree for a scene where the mode resolves to 1 and for one where it does not.